The public string-array field on `MediaItem` called `languages` has a misleading name. The item already carries a separate `languageCode`, and code that builds or reads items keeps treating this array as a list of language tags, when it actually holds the item's preferred playback technologies. Callers should read and pass it as `preferredTechs`, both as the field and as the constructor parameter. Equality, hashing and parcel behaviour must stay exactly as they are, so items still compare and round-trip the same way after the rename.

`MediaItem` is an immutable Parcelable holding playback settings. One of its public final fields is a `String[]` named `languages`. It takes part in `equals` through `Arrays.equals` and in `hashCode` through `Arrays.hashCode`, which is added to the `Objects.hash` of the other fields. It is written with `writeStringArray` between `bitrate` and `hasAudio`, and read back with `createStringArray`, where a null result becomes an empty array. The constructor stores the caller's array as given without copying it.

The trouble is the name. The array doesn't hold languages; it holds the preferred playback technologies for the item. Sitting next to `languageCode` and `label`, the name `languages` invites callers to fill it with locale tags or to read it when choosing subtitle or audio tracks. The fix is to call the field what it is, `preferredTechs`, and to give the constructor parameter the same name.

I'll limit this to a rename and leave behaviour alone. I could also copy the array defensively in the constructor, or change how a null array survives the parcel round trip. The existing comments flag both as quirks. But either change would alter observable equality or aliasing for current callers, and that belongs in its own separate piece of work. Here I keep each use in its current place, in `equals`, in `hashCode`, in the parcel read and in the parcel write. I also update the two comments that mention the old name so they still read correctly.

Parcel compatibility is the edge case that matters most. The array stays at the same position in the write order and the read order, between `bitrate` and `hasAudio`. Parcels therefore line up as before, and only the Java identifier changes. The null case behaves as it does today. A null array is written, read back as empty, and the copy doesn't equal the original. I won't claim anything further about that case. The `hashCode` combination also stays the same, so items that are equal still get equal hashes, and `image` is still not hashed.

Because the field is public, every reader of `mediaItem.languages` elsewhere in the project has to switch to `preferredTechs`. I still need to search for those uses. Places that build a `MediaItem` pass arguments by position, so they compile unchanged. I should still check that each one passes a tech list in that slot and not a language list, since a mix-up of exactly that kind is probably how the confusion spread. Code that builds language or locale lists should keep using `languageCode` and the locale helpers, not this array.

For tests, I want to pin down that two items built with equal but distinct `preferredTechs` arrays are equal and have equal hash codes. Items that differ only in that array should be unequal. A parcel round trip with a non-empty array should give back an equal item, with the array contents preserved and `hasAudio`, `hasVideo` and `hasText` read correctly after it. That last check is what would catch any shift in field order.